A kind-23 CompatWrapper built with the plain kind constructor cannot be completed. Its onSuccess expects the nested kind-25 wrapper to hold a TaskSignal, but that wrapper holds a bare TaskResult, so the call probably fails instead of completing the task. A freshly built kind-23 wrapper should complete its task when onSuccess is called.

Today `CompatWrapper(int kind)` gives kind 23 a nested `CompatWrapper(25)`, and kind 25 gets a `new TaskResult()` as its payload. `onSuccess` ignores its result and treats its payload as a wrapper whose own payload is a `TaskSignal`, then completes that signal's task. The shape the constructor builds does not match the one `onSuccess` reads, so the inner payload probably fails a cast. The existing test hides this because it hand-builds wrappers around a `TaskSignal` with kind 0 and never uses the kind-23 constructor path.

I could make `onSuccess` also accept a bare `TaskResult`. But its documented contract is a `TaskSignal`, and hand-built wrappers already follow it. So I make kind 25 hold `new TaskSignal(new TaskResult())` and update the constructor comment and the `onSuccess` doc to describe that. Any other code that reads a kind-25 payload as a `TaskResult` still needs a look. The test should build `CompatWrapper(23)`, call `onSuccess`, and assert that the nested signal's task `isSuccessful()`.